Across the app, status toasts such as "Spreadsheet Updated", "Spreadsheet Submitted", "No column under this spreadsheet" and "Failed!!!" pass a raw 3000 as the duration. Android's toast API only accepts its short or long duration constants, so 3000 is not a valid value and lint flags it. The toasts then probably show for the short time instead of the roughly three seconds the code seems to want. Every one of these toasts should stay up for the long duration, and lint should stop reporting them.

In this activity, every Toast.makeText call passes the literal 3000 as its third argument. That covers the empty-spreadsheet notice, the "No column under this spreadsheet" branches for "Incorrect email or password!", and the update and submit success messages. The duration parameter is not in milliseconds. It is meant to be one of Toast's two duration constants, and 3000 is neither. As I understand the platform, any value other than the long constant gets the short display time, so the author's apparent wish for about three seconds is probably not being met. The call also fails lint's constant check.

The author clearly wanted something near three seconds, so I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT. It is the closest the standard API offers. I could build a custom timed toast that is cancelled from a Handler, but that adds moving parts for every message. It is not worth it for plain status text, so I'll keep to the constant. The message strings, the dialog.cancel() calls and the onBackPressed() that follows the submit toast all stay where they are. Only the duration argument changes.

The same 3000 pattern appears in many other places. These include ViewColumnItemStaffShared, ViewColumnItemStaffRejected, SelectSheet, ShowSpreadsheet, PendingSpreadsheet, Printtaskheet, SoftSpreadsheetStaff, ViewtaskItem, DashTask, and the TaskActionTask and PriorityTask async tasks. I'll fix them all together and search the project for any remaining makeText calls with a numeric duration. There isn't much to unit test here. The real check is that lint reports no wrong-constant duration warnings afterwards. A manual pass should confirm that each success and error toast still appears with the same text and stays up for the long duration.